Mapper classes import ViewDataMapper from several packages (app.mapper, app.mapping, mapping, viewdatamapper), so there is no single mapper contract. Every mapper should implement one shared ViewDataMapper, and the ones we touch should cope with a missing input value instead of requiring one.

Today CreateAccountEntityMapper implements app.mapper.ViewDataMapper, and its executeMapping takes a non-null SignInRequestData2 and returns a non-null SignInRequestEntity, copying password, deviceId and username inside a with(type) block. Sibling mappers pull ViewDataMapper from app.mapping, mapping or viewdatamapper. I'm moving them all to mapper.ViewDataMapper. The touched mappers in this set, such as TypeMapper, ReversibleTypeMapper and CreateAccountRequestMapper, now override executeMapping with a nullable parameter and a nullable return. That probably reflects the signature of the shared contract, though I still need to confirm it. So this class has to change the same way to keep compiling.

I could force a non-null result with a fallback entity. But an empty password or username entity would hide the missing input, so I return null early when type is null, the same way the siblings do. The copy logic stays as it is. Any callers that used the non-null result still need a check, since they now have to handle null. A test should cover both cases: a null input gives null, and a filled input copies all three fields unchanged.